SendSettingPresenter_MembersInjector, like the other presenter member injectors, declares its interface and its create() return type as g.g_2, a type whose name is unclear. It should use Dagger's own MembersInjector type, so the injectors read plainly and match what Dagger tooling and callers expect.

Right now SendSettingPresenter_MembersInjector implements g.g_2<SendSettingPresenter>, and its static create() returns g.g_2 as well. The fields, the constructor that stores the four providers, and the fact that create() builds a new injector all stay the same. Only the declared type is the problem. The name g.g_2 tells a reader nothing, and it ties the injector to a type that is probably Dagger's MembersInjector under another name. That needs a check before I switch, so that injectMembers still fits.

In this file I write the fully qualified name, dagger.MembersInjector, in both places. That matches how the file already writes g.g_2 out in full, and it means I don't touch the imports. Other injectors (ApplyMtFnTwo, Service, Ele, Shield, Message, Eb, MeiTuan) import dagger.MembersInjector in place of g.g_2, and ApplyMtFnThree uses the qualified form like this one. I still need to look at whether anything else refers to g.g_2 or assigns a create() result to it. A compile of the module is the main test, along with a check that create() still returns an injector that fills the four fields.